The view binding classes for the profile screen, the vehicle card, the payment-way screen, the payment-transaction list and probably others look up every child view through a `R.ViewIds` holder. The app's resource class exposes view ids as `R.id`, so these references probably do not resolve and the module likely fails to build. The binding classes should use the ids the resource class actually provides. Each view lookup, its order, and the missing-view error should stay as they are, so screens bind exactly as before once the project compiles again.

In `ProfileLayoutBinding`'s bind logic, each view is fetched the same way. The id is stored in the local `id`. Then `ViewBindings.findChildViewById(rootView, id)` searches below the root. If it returns null, the code does `break missingId` so the error afterwards can name the view. Every id here is read as `R.ViewIds.<name>`: `appBarLayout`, `crdTakePicture`, `crdvwAvatar`, the `grp*` menu rows, `imgAvatar`, `imgCamera`, `includeLoad`, `lblNameAvatar`, `lblRoleEmploye`, `linearLayout`, `tbrProfile`, `view` and `viewH`. The same form appears in `CardVehiculeViewLayoutBinding`, `PaymentWayLayoutBinding` and `PaymentTransactionLayoutBinding`.

The cause is the holder name. The Android resource class puts view ids in its nested `id` class. I know of no `ViewIds` member, so every one of these references probably fails to compile. That would break the build for every screen, not just these four. The fix is to read each id from `R.id` with the same field name. The names already match the layout ids, including odd spellings like `grpTrasport`, `lblRoleEmploye` and `grpInformatioProfile`, so they must stay exactly as they are.

I could instead add a `ViewIds` holder that forwards to `R.id`. That gives the same constants a second name that has to be kept in step, and the resource class is not something I want to edit by hand. Switching the references to `R.id` is the smaller and more direct fix. It also leaves the bindings matching the usual Android form.

Behaviour should not change. The order of the lookups stays the same, so when several views are missing, the first one in sequence is still the one reported. The comment about `findChildViewById` not matching an id on the root stays true. In the vehicle card, `grpItem` is still taken by casting `rootView` and has no lookup, so it needs no id. The include handling also stays the same: `grpAdvanceAcademic` and the other menu rows go to `ItemMenuOptionLayoutBinding.bind`, and `includeLoad` goes to `LoadLayoutBinding.bind`. Those binding classes do their own lookups inside the include, so they probably contain the same bad reference and need the same edit. The error raised after `missingId` probably turns `id` into a resource name. I need to confirm it reads `id` and does not refer to the holder itself.

The change goes beyond these four files. Every binding class that uses `R.ViewIds` needs the same replacement, and so does any other code in the project that reads ids through that name. I will search the whole source tree for `ViewIds` and make sure nothing is left. For `PaymentWayLayoutBinding`, the visible part only reaches `imgArrowAddCard`, so the rest of that method also needs checking.

For tests, an instrumented test should inflate the profile layout and call `ProfileLayoutBinding.bind`. It should check that the binding succeeds and that `tbrProfile`, `imgAvatar` and the nested `grpHelpBinding` are the views found in the tree. A second case should bind a view tree that lacks one id, such as `crdvwAvatar`. It should check that the failure names that id and not an id later in the sequence, which pins down the lookup order. The same pair of checks is worth running for the vehicle card and the payment screens, along with a clean build of the module.